The texture-loading background task is still tied to the old editor activity and to its frame-loading call, while the sticker editing now lives in the text editor activity. Choosing a texture for the selected sticker should replace that sticker's photo within its clipped shape, as the related load and flip tasks do.

LoadTextureTask currently holds an EditorActivity and, in loadPicture, calls editor.loadFrame with the task's name, the selected item's getPosition() and the item itself, then returns null. So onPictureLoaded always gets null. The sibling tasks FlipPhotoTask6 and LoadSavedTask are moving to TextEditorActivity and calling replaceStickerPhoto with the item's getClipPath(). I will give this task the same field type, constructor signature and call, so callers in TextEditorActivity can build it directly and every photo-replacing path goes through one method rather than each task taking its own route.

The preconditions stay as they are: editor.selectedItem must be set, or loadPicture throws, and the return value stays null. Any code that still builds this task with an EditorActivity needs a look, because it will no longer compile. A test should check that a texture pick with a selected item swaps that sticker's photo within its existing clip path.